The challenge screen calls its image loader, logger, activity launcher and reactive stream type through unclear single-letter names such as `f_2`, `j0`, `a` and `b0`. Nobody can tell what a line like `f_2.a(this).a(url).a(view)` does without digging, which makes this screen hard to read, review and maintain. I want these calls expressed through the libraries' normal, readable APIs. Behaviour must not change: question images, the tap throttle, the ranking button and the classification request should work exactly as they do now. The other activities need the same cleanup.

Today the activity reaches these four libraries through opaque names. When it shows a question it runs `f_2.a(this).a(questionBean.photoUrl).a(questionIv)`, which reads as with, load, into. In the click throttle, when more than 1000 ms have passed since `i`, it calls `j0.b(i)` (a debug log) before resetting `i` to the current time. `RankOpenClickListener` opens `RankingListActivity` through `a.f`, and the classification request is typed as `b0<BaseData<ClassificationsBean>>`. Only the names are unclear; the logic is sound, so I want to keep the control flow as it is.

I'll use Glide's `with`/`load`/`into`, `LogUtils.d`, `ActivityUtils.startActivity` and `io.reactivex.Observable`, and swap the imports to match. I'm not wrapping these calls in local helpers, which would add another layer of indirection. The sibling activities need the same mapping. For the `f_2.a(view)` clear calls, the `g_2` request options (`circleCrop`/`circleCropTransform`) and `finishOtherActivities` in MainActivity, I must pick the equivalent carefully rather than guess, because the same short method name stands for different calls there. The throttle condition, the index bounds check and the `compose(bindToLifecycle())` chain stay as they are.

To verify, the project should compile with no remaining references to the old names; any remaining references probably need the same treatment. Then I'd check that question images still load, that a second tap within one second is still ignored while the first tap passes, that the ranking button opens the ranking screen, and that the classification request still subscribes and delivers `onSuccess`.